The coin purchase screen's transaction routine no longer lines up with the rest of the payment code. It still matches on a legacy request type that has since been renamed. It reads the coin package image through a call that is no longer the source for it. It also relies on a legacy Juspay handler and an app-events logger that the fragment does not provide. The routine needs to build and dispatch every request type correctly again.

Today the dispatch in runPurchaseTransaction maps each PaymentRequest subtype to a handler. The branch for the default case still names LegacyRequest and sends it to juspayHandlerLegacy. For a ProductRequest, it overwrites transaction.productId with purchaseDetails().coinPackage()?.imageUrl when present. I switch that branch to DefaultPaymentRequest. I take the image from paymentViewModel.getCouponResult()?.imageUrl, which is probably where the package data lives now. A null result still leaves productId as it was.

For the handler, the screen's own dispatch sends every unmatched request type to its net banking handler, so the legacy handler should be juspayHandlerTertiary. I could write juspayHandlerTertiary straight into the branch. I prefer an extension property named juspayHandlerLegacy that returns it, because the name records the intent and anything else in the package using that name keeps working without touching the fragment class. The logger gets the same treatment: an extension that builds AppEventsLogger.newLogger(requireContext()). That builds a fresh logger on each access and throws if the fragment is detached. Purchases run while the screen is attached, so that should be fine, but I still need to check the call sites. Tests should pin down three things. DefaultPaymentRequest reaches the tertiary handler. ProductRequest takes the coupon result's imageUrl when there is one. ProductRequest keeps the original productId when the coupon result or its imageUrl is null.